The pay-center, web, recharge-method and recharge-success fragments cast every `findView(...)` result by hand, for example `(TextView) findView(...)` and `(GridView) findView(...)`. If `findView` in `BaseFragment` already returns the caller's target type, these casts are noise. IDE and lint inspections flag them as redundant, and they make view-binding blocks like `initUI()` harder to read. Even `(View)` is written where the field is already a `View`. I'd like these lookups written without the casts, with the same views bound to the same fields and no change in behaviour.

In `WELMERIXPayCenterFragment`, `setPagerBack()` looks up the close button with `(ImageView) findView(...)`. `initUI()` binds eleven fields the same way, each with a cast: `BaseEmptyView`, `TextView`, `GridView`, `RoundButton`, `LinearLayout`, `ImageView` and plain `View`. Some neighbouring code already assigns `findView(...)` straight to a field with no cast, such as `bot_back` and `view_line` in `WELMERIXRechargeSuccessFragment`. Chained calls like `findView(...).setVisibility(View.GONE)` compile too. So `findView` probably returns a generic type inferred from the assignment target. I still need to open `BaseFragment` to confirm that signature before I drop anything. If it returns plain `View`, it has to become generic first, or none of this compiles.

The fix is to delete the casts and let inference supply the type. I'm not switching to `view.findViewById` with a typed id. These fragments resolve ids at runtime through `ResUtils.getIdentifier(...)`, and the helper is the project's own lookup path, so the change stays purely cosmetic. The same pattern appears in `EvrelioPayCenterFragment`, `EvrelioWebFragment`, `WELMERIXWebForPayFragment`, `EvrelioRechargeMethodFragment` and `WELMERIXRechargeSuccessFragment`, so I'll treat all of them in one pass rather than leave a mix of styles.

Behaviour should not change. With a generic return type, the compiler still inserts the checked cast at each assignment. A layout whose id maps to the wrong widget class still fails with `ClassCastException`; it just happens on the assignment instead of on an explicit cast. A null result from a missing id still reaches the field and fails at first use, as it does now. The `(View)` casts on `mLayCancel`, `mLayNormal` and `mBtnContinue` were redundant anyway. Local variables like `imvPagerRight`, `imvTitleQuestion` and `txvTitle` keep their declared types, so inference resolves them to `ImageView` and `TextView`. One thing to watch is a call whose result is passed straight into an overloaded method or a generic context. There, inference could pick `View` or become ambiguous, so I'll rely on the compiler to catch any such spot.

There's no new logic, so the main check is that the module compiles cleanly with no new unchecked warnings. A quick smoke run through the pay center, the web pages and recharge success would confirm each field still binds: the close button shows and reports cancel, the pay-method grid gets its adapter, and the title text updates. Any existing UI tests over these screens should pass unchanged.